The app never starts the AppLovin ad SDK itself; only the ad manager test does. On a real device, ads probably never load even when remote config enables them. The SDK should start at app launch, like crash reporting, so enabled ads actually load.

Today `DorvarenApplication.onCreate` only calls `SentryAndroid.init` with an `SdkSetup`. The single call to `AppLovinSdk.getInstance(...).initializeSdk` lives in the `AppLovinAdManagerTest` setup, with a null callback. That hides the gap: the test starts the SDK while the shipped app never does. So `AppLovinAdManager` probably never gets to load interstitial or rewarded ads outside tests.

I'll start the SDK in the application next to Sentry. I'll build one `SdkSetup` and pass it as the callback to both, and update the class doc to match. Starting it at launch keeps all SDK startup in one place. `AppLovinAdManager` then only loads ads once config turns them on, instead of owning SDK startup.

The test should stop starting the SDK itself. It should rely on the application having done it, and idle the main looper so the init callback runs before the manager is built. I still need to confirm that the test's Robolectric application really is `DorvarenApplication`. If it isn't, the test would exercise an uninitialized SDK. The test should pin down that, with config enabled, the manager loads ads with no test-side SDK initialization.